The port coal storage match screen, ProtCoalStorageMatchActivity, no longer compiles. Its view-binding import points at a generated class that is no longer where the code expects it. Its network callbacks use ApiObserver without a type argument, even though the observer now takes one. The screen needs to build again against the current binding and networking layers, with no change to how it behaves for users.

Right now the activity imports ActivityProtCoalStorageMatchLayoutBinding from com.zenreren.databinding. The BindingInitializer in the same package uses that same name. Other activities such as AboutWeActivity and ContactWeActivity are moving to bindings under app.binding, so the port screen has to follow. I'll import app.binding.ProtCoalStorageMatchBinding under an alias with the old name. That way every binding reference in the activity, and in BindingInitializer, keeps compiling without renaming each use. A rename would touch much more code for no change in behaviour. The open question is whether the new binding class exposes the same view properties the activity reads, so that still needs a look.

Both subscriptions, savePortMatchResult and getPortList, build an anonymous ApiObserver with no type argument. That no longer compiles because the observer is now generic. The other screens use ApiObserver<Any>, and these callbacks already handle results as Any-style loose data, so I'll use the same argument. I'll keep the existing onError overrides, which show errorMsg with ToastUtils. The success handlers probably need their parameter types checked against ApiObserver<Any>. The real test is that the activity compiles, and that saving a match and loading the port list still show results or toast errors as before.